On the spoken-practice page, if I start 全节朗读 or 全节跟读 and press Home while the countdown is still running, the countdown carries on and a recording can still start in the background. Leaving the app during the countdown should record nothing and return to the spoken page.

Both pages, GlobalReadActivity and GlobalListenReadActivity, finish themselves when they go to the background. Their countdown runs through a Handler that handles case 0 ticks. Ticks that are already queued still arrive after onPause has finished the page, and the countdown carries on to whatever comes after it, probably the recording. I could cancel the queued messages in onPause. A check for isFinishing() at the top of case 0 is simpler, though, and it covers every tick no matter where it was posted. So a finishing page starts nothing.

Back has a related problem. onKeyDown calls handleExit, which either finishes the page or asks first. The key then still falls through to super, which can finish the page anyway and skip the confirmation. Returning true after handleExit fixes that on both pages.

The test opens w2 with a mic voice. It taps each start button in turn, presses Home and waits about 8 seconds. It then checks two things: that DoSpokenActivity is on top, and that the VoiceRecorder file for the md5 of "w2" plus "w2-k1-1" does not exist.